When the stored gifPath names a gif that cannot be opened from the app's assets, the live wallpaper fails. It should play the bundled default gif instead of breaking. The stream it reads the gif from should also be closed once the gif is decoded.

Today the engine reads "gifPath" from MmkvUtils. An empty value opens "动态/动态0.gif" from the assets. Any other value is opened through getAssets. If that open throws IOException, the catch only prints the stack trace and leaves `is` null. Movie.decodeStream(is) then runs on that null stream, and the movie.width() call that follows is where things probably go wrong. The stream is also never closed after decoding.

I'll handle the fallback inside the existing catch by opening the default asset there. I prefer this to validating the path first, because the open itself is the real test of whether the asset exists. If even the default can't be opened, `is` still ends up null. That case isn't handled any better, and closing a null stream would throw, so it is worth a look. After decodeStream I close `is` and log any IOException. The comment on gifPath needs to say that an unopenable path plays the default. A test should pin down that a bogus gifPath still yields a movie with the default gif's dimensions.